Tapping a cloud camera ("cam" or "camVTT") in the device list is meant to open that camera with its cloud camera info. It looks the camera up by serial in a camera list cached on the shared app-data view model, and reloads that list when the camera is not found. The shared view model, though, neither holds the user's cloud cameras nor can load them. The screens need one shared, properly typed camera list that can be refreshed with the user's camera token, so that camera devices can be matched and opened.

AppDataViewModel currently holds the organizations, the chosen home's devices and scenes, the scene defaults, the user profile and the view mode. It has nothing for cloud cameras. The device click handler in ListCameraSupperFragment reads `appDataViewModel.cameraInfoList.value`, casts it unchecked to `List<CameraInfo>?`, and calls `loadCameraInfoList` with the camera token when no camera matches. This view model declares neither of those, so I need to add both here: a list the fragments can read and a way to fill it.

I'll follow the pattern the scene loading already uses. Inside `viewModelScope.launch`, I build a `flow` around `FetchCameraInfoLambda(homeRepository, token)`, run it with `flowOn(Dispatchers.IO)`, and act only on `Resource.Status.SUCCESS`. The lambda's data comes back untyped, so I cast it once to `CameraInfoResponse?` and publish its `data` list. I could keep an untyped LiveData and let each caller cast, as the click handler does now. Instead I type the LiveData as `List<CameraInfo>` so the cast lives in one place. I'm naming it `cameraListLiveData` to match `userInfoLiveData` and `viewModeLiveData`. The click handler then becomes a plain `cameraListLiveData.value?.find { it.deviceSerial == item.deviceSerial() }`. I'll also extend the file's header comment to mention the cloud cameras.

On edge cases: a non-success status leaves the previous list in place, and so does a response whose `data` is null. Before the first load the value is null, so `find` yields null and the handler takes the reload branch. The caller passes an empty string when `getCameraToken()` returns null, and I don't special-case that here. A reload doesn't open the camera. The user has to tap again once the list arrives. Every tap on an unknown camera starts a new fetch. I'm leaving both behaviours as they are in this change.

Tests should check three things. A successful fetch publishes exactly the response's camera list to `cameraListLiveData`. An error status or a null `data` leaves the existing value untouched. In the click handler, a serial that matches a cached camera puts that `CameraInfo` into the bundle, while a missing list or a serial with no match calls `loadCameraInfoList` with the stored token, or with an empty string when none is stored.